The zlotaswinia entity registration in ZlotaSwiniaEntity.initElements does not compile cleanly. The builder call cannot work out which entity class it is building when handed the CustomEntity::new constructor reference. The entity should register with its type stated unambiguously, so the mod builds.

In initElements, the code calls EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.MONSTER. It then chains setCustomClientFactory(CustomEntity::new) and the sizing and build calls. The result is cast to a raw EntityType. The builder is generic in the entity class, and CustomEntity probably has more than one constructor that fits a functional shape. Java's inference then cannot pin the type parameter from the method reference alone, because nothing constrains it on the left side. The raw cast does not help either. I think this is why the call fails to resolve, or resolves to the wrong overload.

The smallest fix is to give the type argument explicitly as CustomEntity on func_220322_a. That selects the constructor matching the builder's factory interface and leaves the rest of the chain untouched. Another option is a lambda with typed parameters, but that is more verbose and the explicit type witness is clearer. Nothing else has to change. A check is that the project compiles and the zlotaswinia entity still spawns with the same 0.9 by 0.9 size and tracking settings.